The system message screen sends the wrong user ID when it loads messages and when it deletes them. The backend expects the user's SSO account ID, not the local one. Requests should carry the SSO ID so message listing and deletion work for logged-in users.

Right now SystemMessageActivity gets its user ID from MyApplication.getUserId(). It does this once in setup, where it stores the value in the userId field beside the token and request headers. It does it again in sendDeleteRequest, which passes the value to ServiceRegistry.deleteMessages. These message and comment endpoints identify the user by the SSO account ID, which MyApplication exposes as getSsoUserId(). So the requests reach the server carrying an ID it probably doesn't match. The fix is to call getSsoUserId() in both places.

I could convert IDs inside ServiceRegistry or change what getUserId() returns. I won't, because getUserId() probably still has local callers that depend on it. Swapping the accessor at each network call site is narrower. The same swap is needed across the other screens that hit these APIs, including SystemOfficialActivity, MessageReplyBaseFragment, MyCommentActivity and the comment-like loaders. I need to check that getSsoUserId() returns a long just as getUserId() does. I also need to decide what it gives when the user is logged out. A test should confirm that deleteMessages and the field set during setup receive the SSO ID.